The search screens no longer compile against the shared search and resource modules. Those modules now expose the click-event type under the app.search package with a new name, and the Resource states use new names for success and failure. Task search, and its sibling screens, need to follow these names while keeping exactly the same loading, empty-state and click behaviour.

TaskSearchScreen observes the search state and branches on Resource.Loading, Resource.Failure and Resource.Success. On failure it shows the empty state only if the adapter has no items and passes the message to applySearchQuery. On success it sets the empty state from whether the data is empty and still hands the list to the adapter. Its click handler takes a SearchItemClickEvent imported from the model package and forwards it to viewModel.onItemClicked. The shared Resource type has renamed its branches to Completed and Error, and the click type now lives in app.search as ItemClickAction. So the `when` and the handler signature no longer resolve.

I could add typealiases in the old locations, but that would keep two names in use, so I am renaming at each use site instead. The branch bodies stay as they are. The sibling screens (User, Badge, Community, Discussion, FAQ) need the same rename, and FAQSearchScreen also needs the FAQSearchViewModel spelling. The view models' onItemClicked signatures probably need checking too. The `when` must stay exhaustive. A test should check that an Error after loaded results keeps the list visible, and that an empty Completed shows the empty state.